The profile dialogs and the main activity pass bare magic numbers around. Profile types are written as 1, 2 and 3, and menu or action codes appear as 7, 10 and similar values. Readers have to cross-reference comments to know what each number means, and a mismatch between dialogs would go unnoticed. These values should be replaced with readable named constants. The stored values and the app's behaviour should stay the same.

In DialogBicicleta, both the create and edit paths call perfil.setTipo(3). A comment explains that DialogAutomovel writes 1 and DialogAPe writes 2. After a successful insert the dialog calls onMainListener.onChangeMenu(10). The meaning of 10 only becomes clear from MinhaRotaActivity.onChangeMenu, where it shares a branch with 5 and 6 that clears the map and returns to the route menu. MapaFragment compares getTipo() against 1 to choose the consumption label. Every consumer depends on the same unnamed integers.

I'll use named constants: DialogTipo.BICICLETA, AUTOMOVEL and A_PE for the types, and OnMainListener.PERFIL_CRIADO and its siblings for the action codes. Because they stay int constants, the switch in onChangeMenu and the stored tipo column keep working. An enum would force a migration of persisted profiles. The constants must keep exactly the old values (AUTOMOVEL 1, A_PE 2, BICICLETA 3, PERFIL_CRIADO 10). Otherwise existing saved profiles and the switch cases would silently change meaning. The comments in all three dialogs, the activity and MapaFragment need rewording to match. A test should check those constant values and that saving from each dialog still routes through the PERFIL_CRIADO branch.